In the new-password presenter, the helpers that check character variety and map a password to a strength level take a parameter called `str`. The name says nothing about what the value is, which makes the strength logic harder to read and review. The parameters should be named for what they hold, and behaviour must not change.

`hasMixedCharacters(String str)` returns true only when the value has at least two characters and some character differs from the first. Null, empty, single-character and one-repeated-character input give false, as its comment says. `toPasswordStrength(String str)` passes its argument to `scorePassword` and wraps the result with `PasswordStrength.instance`. In both, `str` is really the password being scored, so I'll rename the parameter to `password` and update every use inside each method body.

This is a rename only. The null check, the length bound of `>= 2`, the comparison against the first character and the `throws Throwable` signature all stay the same, so I'm not touching the logic or adding guards. Both methods are private, so no callers outside this class need to change. Any existing tests of strength scoring should still pass, including tests that pin the edge cases: null, empty, one character, repeated characters and mixed characters.